Rent-out contracts need two behaviours that are missing or unverified today.

First, the checkParams pre-save check should compare each rent line's unit price, across the daily, monthly and quantity rent lists, with that line's historical price range. It should use the upper and lower tolerance limits configured for the contract's org. A hard-stop breach must outrank a soft warning.

Second, the arrival rent reference should carry each material's unit-conversion settings for the org, such as the deviation rate, so the arrival bill can use them.

Both matter because without them users can save out-of-range prices unnoticed, and arrival quantities cannot be converted correctly.

The controller test so far covers the rent reference only to the extent that records come back with a sourceTypeName. It says nothing about price control on checkParams, and nothing about conversion data. The org-level bill parameters OUT_RMAT_HISTORY_MAX_PRICE_CTRL_CON_PRICE and OUT_RMAT_HISTORY_MIN_PRICE_CTRL_CON_PRICE each carry a control_type and a role_value. The check has to resolve them by the orgId in the request body. It then walks every rent list and compares unitPrice with the bounds parsed from historyPriceArea, which arrives as a "low-high" string such as "80-120".

I read role_value as probably a percentage applied to the bound. With a max of 110 and a range top of 120, a price of 140 is over the limit. With a min of 90 and a range bottom of 80, a price of 70 is under it. control_type 2 maps to "alert" and 1 to "warn". Precedence is the subtle part. When any line triggers an alert, the response should be warnType alert and its dataSource should list only the alerting lines. Mixing in warn lines would blur a blocking message with an advisory one. If only warn lines trigger, the response is warnType warn with those lines, and each item is named by materialName in warnItem.

Some edge cases still need a decision. A line may have no historyPriceArea or an unparsable one, and I would skip it rather than fail. An org may have no parameter configured, and then nothing should fire. The lists arrive separately, so I should confirm that all three are checked, not only dailyRentList.

For the rent reference, arriContractRentRef takes orgId in its condition. For each material it should look up ejc_assistrmat_convert by org and material (dr = 0) and return deviationRate and transScale on the record. That means new fields on the reference VO and a join or lookup in the service or mapper, keeping the row count unchanged, so a missing conversion must not drop the row.

The tests should pin four things. An alert on a daily line hides a simultaneous warn on a monthly line. A lone low price on the quantity list yields a warn naming that material. The reference still returns one record for the contract. That record's deviationRate equals the org's configured value.